When copy comments are tracked through the shorter overload, the second-level tab and its position land in the third-tab fields of the log, so the analytics data is wrong. Also, if two point grants arrive within two seconds, the first points dialog is never closed and stays on screen. Second-tab values should be logged in their own slots, and every points dialog should close on its own after the delay.

The shorter copyCommtentDotLog overload forwards to the full one with null and 0 placed right after goodsPosition, and twoClassStr and classTwoGoodsPosition after them. Its own comment says it means to leave the third tab empty with a third position of 0. So the full signature's order is probably type, first tab, its position, second tab, its position, third tab, its position, pop position, itemId. I should confirm that against the full overload, because the current call shifts the second-tab values into the third-tab slots. The fix is to pass twoClassStr and classTwoGoodsPosition in the second-tab slots and null and 0 after them. A test should pin down that a call through this overload records the second-tab string and position as second-tab fields.

For the points dialog, the code stores the new IntegralDialog in the integralDialog field and then calls delayedDismiss, which closes whatever the field holds 2000 ms later. A second grant within that window overwrites the field, so only the newer dialog is closed and the first one is orphaned. I'll capture each dialog in a final local and post its own dismissAllowingStateLoss after 2000 ms. I'll keep the field assignment because other code may read it, and I'll check whether delayedDismiss still has other callers. I also need to confirm that Handler is imported, that lambdas compile in this module, and that this runs on a looper thread, as the no-argument Handler constructor needs one. A test should show that two grants close together both end up dismissed.